Several screens still use bare magic numbers where Android and Java already give named values. Examples are the image loader's thread priority and the screen orientation check in OtherMagazines. Readers cannot tell what 5 or 1 means without looking it up. Replace them with the platform's named constants. Behaviour must not change.

In OtherMagazines, the ImageLoader configuration passes threadPriority(5). The card-sizing code compares getResources().getConfiguration().orientation against 1 to decide whether the device is in portrait. Both numbers are right: Thread.NORM_PRIORITY is 5 and Configuration.ORIENTATION_PORTRAIT is 1. So the work is about readability, not about fixing a bug. I'll use those two constants and add the android.content.res.Configuration import. The same threadPriority(5) pattern appears in BookmarksFragment and PhotoGalleryActivityArticle. PhotoGalleryActivityArticle's SDK checks against 21 and 19 map to Build.VERSION_CODES.LOLLIPOP and KITKAT, so I'll update those too for consistency. Other literals across the project probably still need a look.

I'm swapping equal values one for one, so the set of cases that reach each branch stays the same. The landscape and undefined orientation values still fall to the else path exactly as before. I'm deliberately not restructuring the branch or the screenType.equals("1") check. That string comes from elsewhere, and its meaning is unclear. There is little logic here for a test to pin down. A compile check is the main safeguard, plus confirming that portrait sizing still uses the 75% width and 30% height.